The config fetch coroutine no longer lines up with the reworked config repository and settings APIs. It calls instance helpers on its owner that have moved into the repository's companion. It casts the GraphQL repository to a concrete type and treats the config store as a plain object. It also reads a generic "enabled" flag and reports errors through an old holder. It needs to compile and behave correctly against the current APIs.

Right now the coroutine builds its query input through owner.collectDeviceInfo() and casts owner.getGraphQLRepository() to GraphQLRepositoryImpl. It uses owner.configStore directly as the holder and calls owner.applyEvent(source). It checks getSettings().isEnabled(), and failures go to ConfigHolder.errorReporter.report. The repository now exposes collectDeviceInfo(repo) and applyEvent(repo, source) as companion functions. configStore is a Lazy<SettingsStore>, the getGraphQLRepository result is a GraphQLRepository, and error reporting lives in app.settings.ErrorReporter. So each call site here is stale.

I'll route the two helpers through ConfigRepository with the owner passed in. I'll drop the cast rather than keep it, since ConfigQuery should accept the interface; that is worth a quick check. I'll unwrap configStore.value and read isRemoteDebugLoggerEnabled, which looks like the flag this early-return guard means. Errors go to ErrorReporter.logError with the same message. The ordering of save, commit and apply stays as it is. A test should check that a successful fetch saves settings and applies the source event. It should also check that the method returns early when the remote debug logger flag is true, and that a thrown error reaches ErrorReporter.logError with errorMessage.